When the staging DAO factory cannot load or initialise the stage database DAO, it returns null and discards the exception. Callers then fail later with no record of the cause, which makes staging problems hard to diagnose. The factory should record the failure, including the class name and the underlying exception, while keeping its current null-return contract.

Right now the factory instantiates StageDatabaseDAO reflectively via Class.forName(STAGE_DAO_CLASSNAME).newInstance(), casts it to StageBaseDAO and calls init(context). Any exception from loading, casting or init is caught and silently turned into a null return. The comment even admits the exception is dropped. So a missing class, a constructor failure or a bad context all look identical to the caller, and the stack trace is gone.

I'll add a static Logger for the class using the emSDK logging package and log at SEVERE in the catch block. The message names the DAO class, and I pass the exception so the full cause is kept. I'm not rethrowing or wrapping, because callers are written to check for null and changing that contract would ripple outward. Logging in the factory is also better than asking each caller to log, since only here is the exception still available. The comment gets updated to say failures are logged. A test should force init or class loading to fail, then assert that null is still returned and that one SEVERE record carrying the exception is emitted.